Inviting people to a list has no entry point on the list's edit screen. Today the invite screen exists, but users who edit one of their lists cannot reach it from there. The edit screen's menu should offer a way to invite members to that list. The Inbox and lists that are still being created should not offer it, since neither can be shared in any meaningful way.

The edit activity builds its toolbar menu by hand. For an existing list that is not the Inbox it adds only a delete item. The click listener routes that item to confirmDelete and routes save to save(). The invite screen, InviteShareMemberActivity, already takes the list through EXTRA_SHARE_ID, so nothing needs to be built beyond a way to get there. I'll add an invite item under the same !isNew && !project.isInbox() guard, at the order slot after delete. The listener will start the invite activity with project.projectId. Reusing the existing guard means a new list, which has no id at the server yet, never shows the item.

The item needs an R.id.project_invite id and an R.string.invite_members label in the resources. A list that exists locally but has never synced can still reach the invite screen. The invite screen then has to fail to get a link and show a toast, and the sync test checks that with get_link_failed. I want the test to pin down three things: that failure path, that the shared text holds the list name and the join link, and that a second account can open the link and join.